When someone leaves an exam screen with the quit menu item, or rotates it, its countdown keeps running in the background. When time runs out, it can later pop up the end-of-exam dialog over the front page. A screen that has been left should stop its exam clock for good. Separately, a recreated exam screen should come back on the question it was showing.

In MainActivity, onDestroy only calls super, so in exam mode (trainingMode false) the countDownTimer started for the exam outlives the activity. After quitter or a rotation, the old timer still fires, and its finish handling probably raises an alert on top of whatever screen is current. The fix belongs in onDestroy: cancel countDownTimer when not in training mode, since only exam mode has one. Cancelling in onPause or onStop instead would also stop the clock when the user just briefly leaves the screen. In onCreate I also restore questionIndex from the saved "questionId" before the index is used, so a rotation keeps the question.

For the test in FrontPageActivityTest, I start an exam from the front page and record the current alert. Then I quit through the menu, confirm the activity is finishing, and drive it through pause, stop and destroy. I wait 16 minutes of clock time and assert the alert is unchanged, meaning no late dialog appeared.